The reader's click and bottom-bar listeners log user interactions through more than one logging class. Most use the Wattpad-prefixed logger, and at least the loading-ad listener uses a separate event logger from a different package. Callers must remember which one applies, and the reader code is inconsistent. We want every logging call in the reader listeners, including the bottom bar's part-progress, comment, vote and share handlers, to go through the project's single common logger. Tags, categories, levels and messages must stay the same so existing log output and filtering keep working.

Right now the bottom bar listener imports WattpadLogger from wp.wattpad.util.logger and calls it in four handlers. onPartProgressChanged logs at info and then at verbose with the current part index. onCommentClicked, onVoteClicked and onShareClicked each log an info line when the button is tapped. Every call passes ReaderActivity.LOG_TAG and a LogCategory, mostly USER_INTERACTION. The sibling listeners follow the same pattern: the story cover and story info listeners, the add-to-library toast listener, the two share listeners (which also log at error with the FATAL category), and the part seek callback at verbose. The loading-ad click listener is the odd one out and calls EventLogger from wp.wattpad.util.

The need is consistency, not a behavior fix. Logging goes through the common Logger in wp.wattpad.util.logger, next to LogCategory, so every reader listener should use that one entry point. I could leave WattpadLogger in place and only move the ad listener onto it. But the target is the common logger, and using a second name for the same job in one package just brings the confusion back. Wrapping or aliasing the old names would also keep two spellings alive. So I rename the import and the call sites directly.

The main constraint is that each call stays exactly as it is apart from the class it calls. info stays info, verbose stays verbose, error stays error. The tag, category and message text stay unchanged, including the concatenated ones such as "onPartProgressChanged( " + i + " )" and the part index line. The surrounding control flow stays too: the seek-bar blocking and unblocking, the -1 checks, the snackbars and the share guard. In the ad listener the logger import now comes from the logger package, so it sits beside LogCategory rather than under wp.wattpad.util. That only changes import order. I have to make sure Logger really exposes info, verbose and error with the same (tag, category, message) signature, and that its error at FATAL behaves the way the old error call did.

Besides this file, the same swap applies to the other reader listeners and the seek callback, and probably to more callers across the project. I still need to check whether any remaining references to WattpadLogger or EventLogger exist before deciding what happens to those classes. I also need to check that no Logger name from another package, such as a Java or Android logging class, is already imported in these files and would clash.

For tests, compiling is the first check. Beyond that, a test that captures log output should show that tapping comment, vote or share, and changing part progress, still emits the same tag, category, level and message as before. That includes the verbose part-index line, and for the share listeners the FATAL error lines when media is missing or unsupported.